The engine's event-sending methods name their parameters backwards: the integer event code is called `msg` and the payload is called `what`. That contradicts Android's Message convention and the callers in the state classes. Rename the parameters so readers aren't misled. Behaviour must stay the same.

Right now `sendEvent(int msg, Object what)` and `sendEventArgs(int msg, Object... what)` take the event code first and the payload second. Both pass the code on to the report call and then both values to `stateMachine.sendEventMessage` or `sendEventMessageArgs`. The order is fine. The names are not. In Android's Message, `what` is the integer code, so anyone reading this code sees `what` used as the payload and has to stop and check. `BaseState.dispatchEvent` has the same confusion. It calls its payload `msg`, while `dispatchEventArgs` already uses `what` and `args`.

I'll rename the parameters to `what` and `obj` for the single-payload method, and to `what` and `args` for the varargs one. This matches Message and the existing `dispatchEventArgs`. I won't reorder the parameters or change any signature types, because that would ripple into every caller. Parameter names are local to the method, so nothing that calls it changes. I'll do the same cleanup in `BaseState` and tidy a few other misleading local names nearby, for example `liveUrl`, which actually holds a room id. No new test is needed beyond confirming that everything still compiles and the existing event tests pass unchanged.